Intent extra keys between the message screens are typed as raw string literals, and the same key is spelled separately in each sender and receiver. At least one pair probably disagrees: the interest-message list sends a "favorite" flag, while the route screen reads its own interest-message key. A message opened from the interest list may therefore not behave as one, and the flag may not reach the postman screen. Every extra passed to, from or through the route screen should use one shared, compiler-checked definition per key, so senders and receivers cannot drift apart.

In MessageRouteActivity the incoming extras are read inconsistently. isFromOtherMemberHome is read with the literal "EXTRA_ISOTHERMEMBER_HOME", while isFromNewMessage, isFromInterestMessage and isFromTraveledMessage are read with the class's own EXTRA_NEW_MESSAGE, EXTRA_FROM_INTEREST_MESSAGE and EXTRA_FROM_TRAVELED_MESSAGE fields. Results go back with literals too: "EXTRA_DELETED_MESSAGE_ID" after a delete request succeeds, and, in finishActivityAfterDelete, either "EXTRA_SENDED_MESSAGE_ID" or "EXTRA_DELETED_MESSAGE_ID" depending on isFromNewMessage. When it launches MessagePostManActivity it mixes a literal for the other-member flag and the new-message flag with qualified constants for the other two.

The likely fault is the interest flag. InterestMessageActivity sends "EXTRA_FROM_FAVORITE_MESSAGE", and MessagePostManActivity reads the same literal, but the route screen reads and forwards EXTRA_FROM_INTEREST_MESSAGE. I still need to check what that field holds, but "favorite" and "interest" probably differ, so the flag is lost at the first hop and again at the second. Nothing fails loudly because getBooleanExtra just returns false. Any other pair of hand-typed strings can break the same way.

I won't fix the one spelling. I'll make every key a reference to a constant owned by the screen that defines the contract. OtherMemberHomeActivity owns the other-member flag. InterestMessageActivity owns the deleted-message id and NewMessageActivity the sent-message id, since those callers read the results. MessageRouteActivity owns its three entry flags and can use them unqualified. Putting them all in one global class would work too, but the rest of the code already qualifies by activity, and only truly shared keys like the image file path belong in SerendipityConstants.

So the senders and receivers change together. HomeActivity must send the traveled flag and read the deleted id through the constants. NewMessageActivity and InterestMessageActivity must send through the route screen's flags. MessagePostManActivity must read the four flags, return the sent id, and launch ChattingRoomActivity and OtherMemberHomeActivity with those classes' keys. The image select and zoom screens share the file path constant. Each referenced constant must exist with the value its readers expect. In finishActivityAfterDelete the conditional only swaps which constant it uses.

Tests should pin each hop. Opening a message from the interest list must reach the route screen and the postman screen with the interest flag set. Deleting from there, or from the traveled list in HomeActivity, must return an id under the key the caller reads, so the list removes the row. The new-message path must report its id back to NewMessageActivity under the sent-message key.